The coins transaction history screen refers to its RxJava types and calls through short, unclear names such as c_2, j, b and a(). These say nothing about what they are. The code should use the library's standard RxJava 1 names, matching the rest of the codebase. Paging and cancelling loads on destroy must work as before.

Right now the activity keeps a field of type b that collects page-load subscriptions through a(...), so onDestroy can cancel loads still in flight. Its listener accepts a j in addSubscription and returns a c_2<CoinsTransactions> from loadPage. These map to CompositeSubscription, add, Subscription and Observable. Since the same move is happening across other APIs and fragments, I want this file to use those names directly rather than keep a local alias or wrapper. That keeps it consistent with its neighbours and leaves nothing to translate.

Behaviour must not change. The composite still collects every page subscription, and loadPage still returns the CoinsApi call unchanged. The overrides only compile if LoadingRecyclerViewListener declares the same Subscription and Observable types. CoinsApi.fetchTransactions probably needs to return Observable too, so both still need a look. A check should confirm the screen builds, that pages still load and append, and that destroying the activity mid-load unsubscribes the pending request.